The permanent-reset screen no longer builds against the current shared UI and navigation code. The popup helpers it uses for returning home and for the deactivation dialog have been replaced, several shared composables and the contact-us navigation arguments now use different parameter names, and the view model exposes the reset state differently. The screen needs to work again with no change in what users see: the loading screen, the error dialogs with retry and back-to-home, the deactivation flow, and the error code handed to contact-us.

Right now the fragment is written against APIs that have moved on. It imports `common.ActivityPopups` and `common.CoreR`, calls `ActivityPopups.returnToHome` from both dialog buttons, and calls `ActivityPopups.showActivityPopupDialogs` in two places: in the `isDeactivated` branch and when the cached title is blank after removing `APP_LOCKED`. It reads the reset state with `viewModel.getResetStateValue()`. It also passes named arguments such as `dialogTitle`, `contentLabel`, `imgRes`, `onLinkClick` and `contactUsErrorCode` to composables and navigation args whose signatures have changed. None of this is a logic bug. The fragment simply no longer matches what it calls.

I'll treat this as a rename-and-rewire pass and leave the screen's logic alone. The reset-state thresholds, the network-first ordering, and the dialog-tag handling for `NETWORK_CONNECTION_DIALOG_FRAG_TAG` and `GENERAL_ERROR_DIALOG_FRAG_TAG` stay exactly as they are. Returning home becomes `DialogFactory.launchDashboard(requireActivity(), true)`. Both deactivation paths become `DialogFactory.showLeaveDialog(requireActivity())`. The core resources come from `sg.zentanix.sp.R` imported as `CoreR`, so existing `CoreR.dimen.loading_icon_size` references keep working without touching each use. I could add a local shim that keeps the old `ActivityPopups` names, but that would only hide the migration and leave two ways to do the same thing.

One point needs care. The blank-title path used to pass `true` as a second argument to `showActivityPopupDialogs`, while the deactivated branch passed nothing. `showLeaveDialog` takes only the activity, so both paths now look identical from this file. I still need to check in `DialogFactory` that whatever that flag did, probably forcing the dialog or a cleanup step, is covered by the new call or is no longer needed. Likewise, I need to confirm that the `true` in `launchDashboard` matches what `returnToHome` did, which was probably clearing the back stack.

The composable parameters are mechanical renames. For `TitleTextPopUpDialog`: `title`, `bodyText`, `positiveButton`, `negativeButton`, `show`, `onButtonClick`, and `rememberDialogState(show = ...)`. For `IndeterminateLoadingScreen`: `loadingText`, `drawableResId`, `drawableSize`. For `IllustrationPageScreen`: `imageAsset`, `textContent`, `buttonContent`. For `TextFromHtml`: `textColor` and `hyperlinkClick`. For `PrimaryButton`: `buttonText`. For `ContactUsFragmentArgs`: `errorCode`. `BasicScreenScaffold` is the odd one. It no longer takes `isLoading` and instead wants `topAppBarTitleNeeded = false` plus a `showTopAppBarBackIcon` state. I'll pass a remembered `false` there so there is no back icon, matching a screen whose `BackHandler` swallows back presses. After this, the local `loadingState` in that branch is probably unused, so it deserves a look. The `common.logEvent` import is dropped along with the rest of the import cleanup.

The view model side has to line up too. `resetState` must exist as a readable property, and if it is Compose state, reading it inside `LargeScreenSupport` still recomposes when the value changes. The other modules carrying these renames have to land together with this, or nothing compiles.

For tests, I'd pin down the behaviour the renames must not disturb. A reset state of 1000 or more shows the network dialog, and its positive button calls `resetDevice()`. A negative state shows the general error dialog, and both its buttons go to the dashboard. A state of 30 shows the loading screen. States 31 and 32 trigger the leave dialog. A blank title cache after the lock removal also triggers the leave dialog instead of a reset. The contact-us navigation should still carry `appResetErrorCode` through as `errorCode`.